Tapping "Clear the basket" in the basket screen's toolbar empties the basket immediately, with no prompt, so one stray tap can lose a whole order. It should first ask for confirmation. Cancel keeps the basket as it is, and confirming empties it.

Right now ClearBasketEvent.call() writes an empty list into three stores straight away: emptyBasketPresenter.basketStore, pointsRewardsRepository.basketStore and orderBasketPresenter.basketStore. A confirmation dialog for this already exists, BasketClearConfirmationDialogFragment with its BasketClearViewModel, so I want call() to go through it. I'll navigate there via viewModel.navigator using the fragment's `logger` member. That name is unclear, and I need to check it is the right route. I don't want to add an inline prompt inside the event, because the dialog and its view model are already wired.

The emptying itself moves into BasketClearViewModel.onConfirm(), which gets a list of stores from AppComponent: basketStore and pointsBasketStore. That is two stores where the event cleared three, so I need to check that they cover every basket call() empties today, the order basket in particular. The dialog binding has to look up its clear and cancel buttons. Both close the dialog, and only clear calls onConfirm. onConfirm is skipped when no view model is set.

The test should add a product, tap "Clear the basket", then Cancel, and check the total is unchanged. Then it should tap clear again, choose Clear, and check the total is 0 and the store is empty.